The data-binding implementation classes, including the one for the compare-plan recycler item, compare and notify using hard-coded numeric variable ids, such as 180 for "plan". Whenever the project's set of binding variables changes, these numbers can drift from the real ids. Setting a variable would then silently fail or notify the wrong property. The ids should track the generated values automatically.

Right now `setVariable` in this class checks `180 == variableId` before calling `setPlan`, and `setPlan` calls `notifyPropertyChanged(180)`. The only thing tying 180 to "plan" is a comment. The generated id table assigns numbers by the full set of variable names, so adding or removing any variable anywhere probably renumbers them. The literal would then quietly point at some other property. The other binding classes have the same pattern, for example 160 for model and 239 for status, so they all need the same treatment.

Regenerating the numbers isn't a real fix because they would go stale again. Instead I'll reference the symbolic `BR.plan` from `com.lorsarix.BR` in both the comparison and the notification, and add the import. Using the same constant in both places keeps them consistent by construction. The existing comment about 180 becomes stale, so it should be checked. A test should confirm that `setVariable(BR.plan, planInfo)` returns true and sets the plan, and that an unrelated id returns false.